The channel grid adapter triggers static-analysis warnings. It stores a value in a local variable only to return it on the next line, and it reads a static constant through an instance. These are pure cleanups with no behaviour change, done as part of a wider lint pass.

In ChannelAdapter, getFilter builds an anonymous Filter into a local named filter and then returns it. The local adds nothing, so I return the new Filter directly. performFiltering and the publish step that calls notifyDataSetChanged stay exactly as they are. In getView, the inflater lookup passes context.LAYOUT_INFLATER_SERVICE. That reaches a static field through the instance, which the IDE flags. Writing Context.LAYOUT_INFLATER_SERVICE resolves to the same constant and reads honestly. I need to check that Context is imported in this file. If it isn't, I add the import.

The same inflater fix goes into MainCategoryAdapter. The pass also collapses similar redundant locals in other classes. There is no behavioural edge case here. A test would only need to confirm that filtering still narrows the channel list and that grid cells still inflate and recycle as before.